If stopping a recording fails, the recorder is never released and keeps its reference. After that, later recordings in MediaService can't start. A failed start that throws something other than an IOException also escapes cleanup. A failed stop or start should always leave the service ready to record again.

Right now stopRecording calls recorder.stop() inside a try block, and recorder.release() and recorder = null come after it in the same block. If stop() throws, the catch only prints the stack trace. The recorder stays allocated and non-null, so anything that checks or reuses it sees a stale object. The start path catches only IOException, so any other exception thrown during setup or start() skips the call to stopRecording.

I'll move release() and the nulling into a finally block, so they run whether stop() succeeds or not. recordDuration is still computed only when stop() returns normally. I'll widen the start catch to Exception, so every start failure goes through stopRecording. One edge case needs a look: if release() itself throws inside finally, recorder stays non-null.

A test should make stop() throw. It should then check that release() was called, recorder is null, and a new recording can start. It should also check that a non-IO exception from start() still triggers cleanup.